The theme's colour composition local in AppThemeLocals is being renamed from LocalAppColors to localColors, but the modal composables and many other screens still read it under the old name, so they will stop building once the rename lands. Every place that reads theme colours should use localColors instead. Rendering must stay exactly as it is. Body text, caption text and modal backgrounds should keep taking their colours from the AppColors that is provided, and no screen should keep a reference to the old name.

In this file, each composable that needs a theme colour opens a replaceable group keyed 2073834885. Inside it, the composable calls consume on AppThemeLocals.LocalAppColors, casts the result to AppColors and closes the group. The body text composable takes bodyTextColor this way, and the caption composable takes captionTextColor. Three modal layouts keep the whole AppColors and read backgroundColor from it, next to a corner radius of 12. There are five call sites in total, and every one names the old field.

The need comes from AppThemeLocals now exposing the local as localColors. I should still check that declaration to confirm its type is unchanged and that the value it provides is still an AppColors. I could add a deprecated LocalAppColors alias so nothing breaks, but that leaves two names for one local and makes it unclear which one is current. These call sites only read the local and never provide it, so renaming the reference in each is a mechanical swap with nothing to migrate.

I need to keep everything around the reference untouched. That means the group key 2073834885, the start and end calls, the cast, and the property each site reads. If any of those change, the composition's slot layout or the chosen colour could shift. The behaviour I'm after is the same lookup under a new name. The same rename is needed in the other places that consume the colours. These include the animated title content, the one-time offer section (which reads it twice, once for the surface and once for each item divider), the state button's accent and disabled text, the menu item fallback tint, the credit terms disclosure and the product description. After those edits I'll search the whole project for any leftover LocalAppColors, including places that provide the value, so nothing still points at the old name.

The build is the main check, because a missed reference fails to compile. Beyond that, a UI test should wrap the modals in a custom AppColors with distinctive values. It should assert that body text uses bodyTextColor, caption text uses captionTextColor and each modal's background uses backgroundColor. That proves the renamed local still delivers the provided theme and not some default.